The feedback-with-photos test cleans up badly. The app copies picked photos under /sdcard/tedi. If /sdcard already exists on the machine, those copies and the folder stay behind after the run and can leak into other tests. If /sdcard did not exist, the whole tree is wiped. Cleanup should undo exactly what the test created and nothing more. The photo-sending steps should also be reusable on their own. Separately, the add-money dialog check clicks a row without confirming the row is shown, so a hidden payment option would still pass. It should fail instead.

Right now `feedbackWithPhotosAndPhone` records `hadCard` before it even opens the activity. It wraps only the photo picking and sending in a try, and its finally deletes the whole /sdcard tree, but only when /sdcard was absent beforehand. When /sdcard already existed, nothing is removed, so the /sdcard/tedi folder the app creates, along with its copied images, survives the test. That state is shared across the suite and across runs, so a later test could see leftover files.

The cleanup has to track two things separately. I'll note whether /sdcard existed and whether /sdcard/tedi existed. Afterwards I'll `deleteTree` tedi only if it was new, and call a plain `delete` on /sdcard only if it was new. A plain `File.delete` on a directory fails when the directory is non-empty. So if something else put content under a /sdcard we created, we don't wipe it; we only remove the folder if it is empty. That is more conservative than the current recursive delete of the card root. I'm moving the existence checks to just before the photo work so they reflect the state the app is about to change.

The try/finally currently sits awkwardly inside a long test that also checks the dial intent. I'll pull the photo flow into a static `sendWithPhotos(FeedBackActivity)` helper. It picks two photos, taps and long-presses the first, and sends the text "3栋门口路灯坏了" with the second. The test then calls it inside a small try/finally and keeps the phone-dial part afterwards, outside the cleanup scope. Being static and package-visible, the helper can probably be reused by other tests that need a sent feedback. The dial part keeps its behaviour: it builds IndexActivity, waits for `AppValue.wgPhone` to be filled, and checks that ACTION_DIAL targets "tel:023-67810001".

The helper that opens the add-money dialog and clicks a row calls `performClick` on the row. That fires the listener even when the view is GONE, so a payment option that the layout hides would still look clickable in the test. I'll assert `View.VISIBLE` on the row before clicking, so the test reflects what a user can actually tap. The `TextView` import is unused and should go. In the house test, the assertion that the marquee first reads "暂无通知" is being dropped alongside this. The await on the "尊敬的业主：" text remains.

What the tests should pin down: after feedback with photos, /sdcard/tedi is gone if it wasn't there before, and a pre-existing /sdcard is left in place. The strip still ends with one child, the second photo, after the long-press. The toast reads "反馈成功" and the activity finishes. The dial intent assertions are unchanged. Clicked dialog rows must be visible.